Several group-related screens use two private helpers whose names describe something other than what they do. One only looks up views by id; the other configures the toolbar, listeners and lists. The misleading names confuse readers, so they should say what the helpers actually do.

In GroupMembersActivity, `clearCurrentActivity()` does nothing but `findViewById` lookups for the toolbar, the two RecyclerViews, the cancel TextView and the rest. It does not clear or finish anything. `loadOpenAdvertisement()` sets up the toolbar titled "全部群成员" and the refresh layout colors, and has nothing to do with advertisements. The same pair of names turns up with the same split in NewGroupActivity, NewGroupAddressActivity, MyGroupActivity, the announcement, name and description screens, and probably other files. I'll rename them to `findViews()` and `setupViews()` consistently everywhere rather than merging them. The split into two helpers is real: in several activities, intent extras are read between the two calls and feed into setup. NewGroupActivity's `groupLimit` is one example.

This is a pure rename, so call order and behavior stay the same. Each call site and each definition must change together. So must MyGroupActivity's javadoc, which mentions `clearCurrentActivity` by name. A compile check covers it; no behavioral test is needed.